When an existing entry is opened for editing in the add-content screen, loading the visit options overwrites the saved visit with the first option. The visit type the user chose earlier is lost, so editing becomes confusing and can save the wrong visit. Editing should keep the entry's own visit selected.

Once the visit list is loaded and `VisitPopup` is built, the code always sets the text view `tv` to the first visit's item and `visit_id` to its id, as long as `visits` is not empty. That is fine for a new entry. When the screen is editing existing content, probably marked by `content1` being non-empty, this default replaces the visit that was already shown and its id. So the display and the id sent on save both change without the user doing anything.

The fix is to apply the first-item default only when `content1` is empty. Otherwise I leave `tv` alone and look up the matching id by comparing the stored `visit` string with each `Visit.getItem()`. I match on the item text because that appears to be what the screen holds for the existing entry. I still need to check that `visit` is set and not null before this runs, since `visit.equals` would throw otherwise. If no item matches, `visit_id` keeps whatever value it had before, and that should be confirmed as acceptable. A test should check that a new entry still defaults to the first visit, and that an edited entry keeps its text and gets the id of the matching visit.